The employee list shows profile pictures from a server address written directly into the code. Other screens in the app use their own different fixed addresses. Changing the backend therefore means hunting through every screen, and the screens end up loading avatars from different hosts. All image and file URLs should follow the app's single configured REST root.

In EmpleadoSimpleAdapter, the avatar loads through Picasso from a full, fixed URL. That URL is built from the upper-cased login, with the path public/image/profile//PROFILE_ plus the login plus .jpg. The blank user drawable covers both the placeholder and the error cases. Similar adapters and fragments use other fixed hosts for the same profile path, and for file downloads. So the images do not follow whichever backend the REST client uses. The project already has ConstantesRestApi, and ROOT_URL there is probably the base the API calls use. I'll build the URL from that instead of adding another constant or a string resource.

The edge I need to check is slashes. The path I append starts without a slash, so ROOT_URL has to end with a slash and already include the rest-trans segment. That still needs a look. I'll keep the double slash before PROFILE_, the upper-casing and the drawables as they are. A test should check that the requested URL equals ROOT_URL followed by public/image/profile//PROFILE_ABC.jpg for the login "abc".